On the family audio detail screen, the comment section does little. Tapping a comment opens the generic "more comments" screen with no idea which comment was tapped. Likes, replies, "more" and delete on a comment or its nested reply do nothing. The list never loads on entry and has no pull-to-refresh or paging. Leaving the screen also leaves the audio player holding its resources. The comments should work as they do on the special video screens: open the right thread, like, reply, delete with confirmation, refresh and page. The player should be freed on exit.

Today the audio detail activity sets only an item click listener on the comment adapter. It starts CommentMoreActivity with an empty extras array, so the target screen gets no comment or item id. No child-click listener exists, so the adapter's clickable views are dead. `initData` is empty, so nothing fetches the comment list and `refreshLayout` has no listeners. In teardown it calls `stopAudio()` and then stops the player only if `mediaPlayer!!.isPlaying`. Since `stopAudio()` probably already stopped playback, that branch likely never runs: the player is never released and never set to null.

For navigation I want the same contract the special video screens use for the comment thread. That means CommentMore2Activity with `"comment_id" to bean.id` and `"item_id" to item_id`, used both for a row tap and for the `tv_more` child view. The adapter now registers `tv_more`, `tv_del` and `follow_people` for the nested reply, and `hf`, `follow_num` and `tv_del2` for the parent. So I branch on `view.id` and key everything off the Comment2Bean at that position, storing `comment_position` for the result callbacks.

Likes go to `/Api/Family/addHomeDataCommentLike`. For `follow_num` it is the parent's id with `comment_state=0`; for `follow_people` it is `bean._child[0].id` with `comment_state=1`, so the result handler knows which counter and icon to flip. Reply sets `redirect_parent_id` and shows the existing `xDialog`. Delete targets the child id for `tv_del` and the parent id for `tv_del2`. It sits behind `DialogUtils` confirmation and calls `getData6` on `/Api/Family/del_comment`. I am using getData6 here even though the video screens are moving delete to getData7. The presenter channels differ per contract, so I need to check that FamilyAudioDetailContract's getData6 result really handles deletion and removes row `comment_position`. Indexing `_child[0]` is only sound because the adapter shows the reply views only when a child exists. That holds if visibility stays tied to the child, which I should confirm.

The list loads through a new private fetch that posts token, `item_id`, `item_type` "2" and page `p` to `/Api/Family/getHomeDataCommentList` via `getData2`. Refresh resets `p=1`, refetches and re-enables load more. Load more disables itself when `list.size<10` and otherwise increments `p`. Calling `autoRefresh()` at the end of `initData` gives the initial load. I need to check that `list` is the comment list the getData2 callback fills, and that page 1 replaces rather than appends, or refresh will duplicate rows. A single `autoRefresh()` here also avoids double-fetching the way the video screens are now trimming theirs.

For the player, I could fix the guard, but stop-then-check is the wrong shape anyway. After `stopAudio()` the right move is an unconditional `mediaPlayer!!.release()` followed by `mediaPlayer = null`. Release is valid from any state, so this doesn't depend on whether playback was running or already stopped. The enclosing code presumably null-checks `mediaPlayer` before this; that still needs a look.

A Robolectric test should pin these down. A row tap and `tv_more` start CommentMore2Activity with the right comment_id and item_id. Each like view posts the parent or child id. Each delete posts the right id only after confirming. Entering the screen requests page 1 with item_type 2, and load more stops once a page has fewer than ten items. After destroy, the shadow media player has been released.